The add-car screen still calls the project's shared helpers by their old names: string lookup and context access on the application class, the double-click guard, the phone-number check, device token registration and the error logger. The sibling screens for editing cars, the driving-licence list and violation details are moving to the current names at the same time. The add-car screen needs the same treatment so it builds against today's helpers. Nothing the user sees should change: save-button labels, the three-car limit, phone validation, token registration before saving, and analytics events.

Right now the add-car activity gets almost all of its text through `MainApplication.getAppString`. That covers the title, analytics event names, the "saving" label, the restored "save query" label and the page title. It sizes `CHOOSE_DIALOG_WIDTH` from `MainApplication.getContext()` and guards `onClick` with `AppUtils2.isFastDoubleClick()`. When push is on, it checks the cellphone with `AppUtils2.isPhoneNumber`. In `SaveCarTask`, a logged-out user first gets a token registered through `TokenRequestApi.registerToken`, and a failure there sets `networkOk = false`, while an exception when resetting the violation result later logs through `AppLogger.logErrorMessage`. Elsewhere the code base already uses `MainApplication.getResString`, for example in the violation detail screen. So this file is lagging behind shared helpers that have probably been renamed or consolidated.

The need is consistency, and probably compilation too. If the old entry points are gone or about to go, this activity stops building. I plan to point each call at its current counterpart. String lookups go to `getResString`. Context access goes to `getInstance()`, which the edit-car and violation-detail screens are also switching to. The click guard becomes `isFastClick`, the phone check becomes `isMobileNumber`, token registration becomes `AppNetManager.activateDevice` with the import swapped, and the logger call becomes `AppLogger.error`. I could leave forwarding aliases under the old names in `MainApplication` and `AppUtils2` instead. I'm not doing that, because the sibling activities are all being moved over in the same pass, and aliases would keep two vocabularies alive with no clear point at which to remove them.

Most of these are drop-in swaps, but polarity and semantics matter in a few places. `onClick` only acts when the guard returns false, so `isFastClick` has to return true for a click that comes too soon, exactly as the old helper did. I'll check its time window too, since a different interval would change how the save button feels. The token step treats a false return as a network failure: it sets `networkOk = false` and bails out. So `activateDevice` must return true on success, and it must still run synchronously inside `doInBackground`.

The phone check is the riskiest of the renames. If `isMobileNumber` is stricter or looser than `isPhoneNumber`, for example about landlines or a leading country code, users with push enabled may see different rejections. That needs a look before I rely on it. `CHOOSE_DIALOG_WIDTH` is a static field computed when the class loads, so `getInstance()` must already return the application `Context` by then, as the old accessor did. Also, `ex.getMessage()` can be null, and I should confirm `AppLogger.error` accepts that without throwing inside the catch block.

Other screens are covered by the same pass: edit car, the licence list, and violation details. Beyond those, I'll search the project for any remaining callers of the old names so that nothing stays half-migrated.

For testing, the main check is that the project builds with the old entry points gone. Behaviour tests should cover a few things. Save shows the "saving" label and puts the "save query" text back afterwards, both offline and after the task finishes. An invalid cellphone with push enabled still shows the "please input correct phone number" toast. A failed device activation for a logged-out user ends with the network-unavailable toast. A fast second tap on the save button is ignored.